Many UI tests check whether a control can be seen by writing out the same expression, view.isShown && view.getGlobalVisibleRect(Rect()), and each one imports Rect just for that. Because the check is copied by hand into many test files, it can drift, and readers have to work out what it means each time. Tests should state "this view is on screen" in a single shared way.

In this test class the on-screen check appears twice. It is used when asserting that curAppView is visible after swiping to the second widget, and in the scrolledOnScreen helper, which asks for a rectangle on screen and runs frames before checking. Both use isShown && getGlobalVisibleRect(Rect()). The same expression shows up in the video community, text lock, decorate, user info, guest, landing and quick-icon tests. I'll move it into one extension, View.onScreen(), in the base wallpaper package, so every test imports com.dalritro.pipi.wallpaper.onScreen and calls it. The meaning must not change. Its body should be exactly the conjunction the tests use now, so no assertion becomes stricter or weaker. I'll leave the quick-icon test's separate isShown && height > 0 check alone, because it asks a different question.

In the other test files I can drop the Rect import once nothing else there uses it. In this file I'll keep the import: scrolledOnScreen still builds a Rect for requestRectangleOnScreen, and the file may use Rect elsewhere too. The calling tests are the real check here. They should pass just as before, and the scrolledOnScreen path should keep scrolling before it evaluates visibility.